Cancelling a network request through the manager leaves the cancelled task sitting in the manager's task list. Each request also leaves its HTTP client's connections open after it finishes or fails. Over time this leaks tasks and sockets. Cancelled tasks should be dropped, and every request should release its connections when done.

When a request is cancelled, the loop over the task collection finds the task whose getRequest() matches pRequest and calls cancel() on it. The task stays in the collection, though, so stale entries pile up. I can remove it through the iterator already in use, which avoids a concurrent modification error, rather than removing it from the collection after the loop. There is a related problem: mCancelled is written by the cancelling thread and read by the worker thread inside isCancelled(). Without volatile, the worker may never see the flag change, so I am marking the field volatile.

In run(), the AbstractHttpClient from mHttpClientProvider.getClient() is a local inside the try block. Nothing ever shuts down its connection manager. I am moving the declaration above the try and adding a finally that calls getConnectionManager().shutdown() when the client is non-null. That covers the early isCancelled() return and the caught exceptions. This assumes the provider returns a new client per request. That needs checking, because shutting down a shared client would break other requests. Tests should confirm that a cancelled task no longer appears in the list, and that shutdown runs on success, on an exception, and on a cancellation after the client is created.